Resetting a trading account password still goes through the old BravenorApi client and sends the new password, while the endpoint now expects the account to be identified. It should target the MobileApi, identify the account, and follow the same conventions as the other trading-account use cases.

Right now ResetTaPasswordUseCase takes a BravenorApi, and its plain suspend `invoke(password)` builds ResetTaPasswordRequest with a `password` field. Any successful HTTP status counts as success, and a non-successful response becomes Result.Error wrapping ApiErrorException. The sibling use cases are moving to MobileApi, where request fields get renamed (tradingAccountId, leverageTypeId, tradingAccountTypeId) and Error's field is renamed to `exception`. So this class should take MobileApi, accept a `tradingAccountId`, and build the request with `tradingAccountId`. The request entity probably needs that field, and that still needs checking. I'll also make `invoke` an operator, like ChangeTaPasswordUseCase and the others except RefreshTradingAccountsUseCase, so callers can use call syntax.

Callers passing a password must now pass the account id, and anyone reading `Result.Error.e` has to switch to `exception`. The success check and error mapping stay as they are: non-2xx becomes Error without logging, and thrown exceptions go through the catch path. A test should pin down that the request carries the given id, that a 2xx response gives Success, and that a non-2xx response gives Error with an ApiErrorException.